The chat adapter keeps two lists side by side. One is `chatMessages`, which holds the `FeedbackInfo` objects. The other is `chatMessages1`, which holds the flattened `Entry` rows that the list actually shows. The loop that builds those rows uses a local named `entry1`. These numbered names make the code hard to follow: a reader cannot tell which list backs the view or what each variable holds. The adapter's fields and locals should have names that describe what they contain, and its behaviour should not change at all.

Right now `ChattingAdapter` holds `chatMessages`, a list of `FeedbackInfo`, and `chatMessages1`, a list of `Entry`. The `BaseAdapter` callbacks `getCount`, `getItem`, `getItemViewType` and `getView` all read `chatMessages1`. The population loop flattens each feedback into one `Entry` with direction 0. It then adds one `Entry` per `FeedbackReply` with direction 1, built in a local called `entry1`. The numeric suffix says nothing about how the two lists differ, so it is easy to reach for the wrong one. I'm renaming `chatMessages1` to `chatEntries` and `entry1` to `replyEntry`. That makes it clear which list drives the rows and that the inner object is a reply.

I'm keeping the `Entry` type and the two-list structure as they are. Merging the lists or reshaping the model would change behaviour, and this is purely a readability cleanup. The same kind of tidy-up happens elsewhere, such as the `entrySet` rename in `USDKHandler` and dropping redundant casts on `iter.next()`. I need to catch every use of the field, because a missed reference would fail to compile. I should also check whether any other code refers to `chatMessages1`. It is private, so probably nothing outside the adapter does. No test needs new assertions. Existing behaviour has to hold: a feedback with N replies yields N+1 rows, the feedback row has view type 0, and each reply row has type 1.